The shared runnable that dispatches UI results (background-music/voice picker, the illegal-report image upload, the picture upload widget, the script-answer printer, the music-start task errors, the inspiration detail page and the chat fragment's printer) still refers to widget, binding, helper and callback names that the classes it drives no longer use. It therefore no longer lines up with them. Each branch should reach the members those classes actually expose, so every screen keeps behaving exactly as it does today: same visibility rules, same upload slot logic, same one-time listener creation, same error handling.

This runnable is a switch over a case number. Each case casts its target and argument and then reaches straight into fields, bindings and methods of a specific screen or widget. The other classes it targets are probably being renamed alongside it: related dispatchers are moving from names like generatingLayout and setVideoUrl to firstRow and playSilently. Every direct reference here therefore has to follow. The logic in each case is fine. Only the identifiers are stale, so I want a pure retargeting with no change to control flow.

I'll go case by case. For the BGM/voice widget, the description goes into bgmNameText, and the icon toggled with INVISIBLE (4) or VISIBLE (0) becomes binding.rotateBgmImage. For the illegal-report upload, the slot list becomes uploadViews and the index becomes pickIndex. The rounded loader becomes ImageLoader.loadRoundedCornerImage, still with radius 14. The upload picture widget uses pictureView and ImageLoader.loadImageWithCacheFlag with the same true flag. The script-answer activity's lazily built PrinterListener is stored in a field now called styleState. That name is unclear for a listener, but it is the field the activity offers. The printer view is binding.printerEditText, appending is addResult, and the follow-up call is sendCheckedWords. The music-start error paths call showNetworkRemind, showAudioBornRemind and showStartAudioRemind in place of the old show methods. The inspiration detail page moves to clNetworkLayout, tvTakeSameVideo, imgBlurBg.blurImage, musicIcon with ImageLoader.loadImageSimple, and the tvMusic/tvBottom text views.

The chat fragment case needs a closer look. Today the printer view is answerText, and the WaitForEditReadyTask is posted to a separate inputView. After the rename, both the printer and the post target are inputText. The listener field becomes helper and the task field becomes callback. The post only has to land on the fragment's view queue, so posting to the same view should be equivalent. Still, I should confirm the fragment really has just one text view now, and not a second view I ought to keep.

I considered alternatives the code hints at. I could add alias getters on each target class under the old names, or move each case's logic into its owning class. Aliases would leave two names for one thing. Moving the logic would be a larger refactor than this rename calls for. Updating the call sites keeps the dispatcher's shape and the case numbers stable, and the runOnUiThread callers that build these runnables stay untouched.

The edge cases must survive unchanged. The next upload slot is revealed only when index < 2, so an upload at index 2 or above reveals nothing. The printer listener and the edit-ready task are created only when their fields are null, so repeated results reuse them and post the task once. The music error branches keep their order: the network-error code, then the not-enough-points message, then the haveMaking report, then the generic failure. On the detail page's failure branch, the button still gets the grey drawable and is made unclickable, and the success branch re-enables it with the gradient.

For testing, I want compile coverage of every case first, since a missed rename is a build failure. Behaviorally, a test should pin that the BGM icon becomes invisible rather than gone for the "no BGM/voice" entry. It should check that an upload at index 0 or 1 makes the next slot visible and one at index 2 does not. It should check that two printer results create only one listener and post the edit-ready task once. And it should check that a network failure on the detail page shows the network layout and leaves the button unclickable.